The orders fetch worker still declares its result as the old generic ApiResult of order lists. The API client's result type has moved on, so the worker no longer matches it. Other workers are being moved over too. The worker should build and behave as before: store fetched orders, report storage errors, and still count the fetch as a success.

In `request()`, the worker types the value from `apiClient.listAvatarOrders()` as `ApiResult<ItemList<ApiOrder>>`. It branches on `EndpointSuccess` and hands `result.value` to `ordersStore.refreshAvatar`. That call sits in a try that reports any throwable to `CrashReporter` under "webservices" rather than failing the work. The client now probably hands back the non-generic `EndpointResult`, so the old annotation and import no longer fit. I'll switch both to `EndpointResult`, as `PruneOrderWorker` does. I'll keep an explicit type on the `when` subject rather than dropping it, so the expected result kind stays visible.

Because `EndpointResult` carries no element type, `result.value` arrives untyped. I'll cast it to `ItemList<Any?>`, the same way `WardrobeSyncWorker` casts `result.body`. The cast sits inside the existing try. If the payload is not an `ItemList`, the ClassCastException is reported and the run still counts as success, with nothing stored. The `ApiOrder` import may become unused and needs a look. A test should check that a successful fetch passes its list to `refreshAvatar`. It should also check that an exception thrown while storing is reported and does not fail the work.